The bookstore banner carousel registers its looping pages on the activity's fragment manager instead of on the fragment that hosts it. The pages should belong to the hosting bookstore fragment, so their lifecycle follows that screen rather than the whole activity. The test should check the same ownership.

Right now BookstoreTjLbResultListener builds the LoopPagerAdapter with fragment.getFragmentManager(). A ViewPager nested inside a fragment should use that fragment's child manager. Without it, the ItemLbFragment pages show up in the activity's manager, and they can outlive or clash with the hosting screen when it is recreated or swapped. The fix is to pass fragment.getChildFragmentManager() to the adapter. Other adapters built the same way probably need a look too.

The test carouselPagesOpenTheirBookOrCategory finds the pages by scanning MainActivity_'s support fragment manager, so after the change it would never find them. I'll resolve the BookstoreTjFragment through the existing page(main(), ...) helper. Then I'll wait until its child manager holds an ItemLbFragment and iterate those pages, clicking each imageView. That pins both things: the pages live under the hosting fragment, and every one of them still opens its book or category.